The C5 programs still inject the shared modules through the old cryptic class names, ua3MUB and ua3Bua3 from the Bua3 package. Those modules now live under readable names, MuModule and BaseModule, with BaseModule in the base package. Every C5 program has to point at the new names so the codebase keeps compiling and stays consistent.

This program declares two injected fields. muModule is typed as ua3MUB from the MU.gen package, and bModule is typed as ua3Bua3 from the Bua3.gen package. The modules have been renamed: the MU one becomes MuModule in the same package, and the base one becomes BaseModule in a new base.gen package. Once the old types are gone, this class stops compiling. The fix is a type and import swap only. I keep the field names muModule and bModule, their protected and private modifiers, and the @Inject annotations, so method calls in the body should resolve unchanged, provided the renamed classes keep the same methods. That is worth a quick check.

The same swap is needed across the sibling C5 programs. Some of them also reference ua3KEY, which moves from XX.gen to operations.gen, while ua3FUN and ua3RITES stay in Bua3.gen. This class uses neither, so only its two imports change. Compilation plus a smoke run confirming that injection still wires both fields should pin the change down.